When a recorded Exception element carries nested DetailException entries but the replayed operation throws nothing, playback does not give the usual "expected exception was not thrown" report (message 323). It should report that, exactly as it already does when the recorded exception has no details.

In ExceptionElemReader, the branch that handles the exception's details first checks that the current element is ELEMENT_EXCEPTION (message 320 otherwise). It then checks `exception instanceof JboException` and builds message 321 from `exception.getClass().getName()`. When the operation threw nothing, `exception` is null. The instanceof test fails and `getClass()` is called on null, so the user probably gets a NullPointerException instead of a playback failure. The case without details already produces 323, probably through a different path, so only the detail path is broken.

The simplest fix is a null check placed after the element-id check and before the instanceof test, raising message 323. That way a missing exception is reported as missing, not as the wrong type. The test should replay the Departments "First" operation with a recorded Exception that holds one DetailException. It should assert the result starts with Res.getString(323), next to the existing case without details.